When a link is opened and the navigation falls into the fallback branch (the one that reports a warning), the background routine that fetches navigation data is handed to the view model's coroutine launcher in a form that no longer fits what the launcher takes. Navigation should keep working: the routine must still run in the view model scope and deliver its result into the same live data.

In the fallback branch, the code reports a warning through Diagnostics and then calls BuildersKt.launch on the view model scope. It passes a new NavigationDataRoutine built from the model, the link and the liveData straight in as the coroutine block. The routine's type probably no longer matches the two-argument suspend block that launch expects. Nearby call sites are being adjusted too, but not all in the same way. RefreshInvitationsAction gets wrapped and called through its invoke. RefreshInvitationsCoroutine goes the other way and is passed directly. That suggests each class is being called according to how it is actually typed.

I plan to keep the routine unchanged and wrap it in a lambda taking scope and continuation that calls its invoke with both. Whatever invoke returns, including a suspended marker, passes straight back to launch. The context, start mode and the shared liveData stay the same.

A test should open a link that takes this branch and check two things: the warning is reported, and liveData later receives the routine's result.